Rejecting a trip from the order list sends its result to the wrong observers. On failure, the trip is posted where a network-error flag is expected. On success, the removed trip is posted as a POF. The order list should receive the rejected or removed trip so it can update the trip's row correctly.

Today performRejectTrip handles a Result.Error by looking up the trip with getTrip and posting it to networkErrorLiveData, which holds a Boolean?. On success it calls deleteTripRecord and then posts the trip to pofLiveData, which holds a POF?. Neither stream carries TripOrderData, so whatever observes them either misreads the value or ignores it, and the list never hears about the trip. The view model now exposes deletedTrip over tripRemovedLiveData, typed for TripOrderData, so I'll post the removed trip there. The error case goes to a rejectedTrip stream, which still has to be declared on the view model. I'll call deleteTrip instead of deleteTripRecord, and I should check that it really removes the stored row.

Ordering and null handling stay as they are. In the error branch, a null from getTrip is still posted as-is, and errorMessageLiveData still gets M.c(n.di). In the success branch, the trip is deleted before posting, and only when getTrip finds it. Tests should check both branches. The error path should post the trip, or null, to the rejected stream along with the error message. The success path should delete and then emit on deletedTrip, and emit nothing when the trip is missing. Neither path should touch networkErrorLiveData or pofLiveData.